Several of RecordDao's queries fail because the columns they name do not exist. updateAmount and updateRecord set columns on prideMexReview, and countByParent and updateFlag read and set columns on prideMexPageInfo, but neither table has those columns, so the queries fail at runtime. Both tables should gain the missing columns as nullable fields, on fresh installs and on upgraded databases alike. Room's schema check should still pass afterwards. The fix matters because these RecordDao paths are unusable until the columns exist, and a database that drifts from the expected schema is rejected.

Today, `createAllTables` creates `prideMexReview` with its entity columns. A follow-up `ALTER TABLE` then adds the nullable `prideMexId` that RecordDao reads. `prideMexPageInfo` gets only `id`, `tab` and `offset`. The validation side mirrors this. The expected `TableInfo` for `prideMexReview` lists `prideMexId` as nullable INTEGER with no default, and the one for `prideMexPageInfo` lists just the three columns. So every RecordDao query that names another column on these tables hits a missing column. On the review table these columns are `amount`, `paymentMethod`, `shopName`, `expenseId`, `purchasedAt` and `shopChannelId`. On the page-info table they are `prideMexId`, `commentNumber` and `review`.

The same columns have to appear in three places: the create path, the expected schema used for validation, and `CommodityIndexMigration`, which already patches `prideMexId` into older databases. If I write the columns out by hand in each place, sooner or later one of them drifts, and validation breaks. So I keep one list per table, as public static string arrays on the database class, with each entry in the form "`name` TYPE". The create path loops over the list and appends each entry to an `ALTER TABLE ... ADD COLUMN`. A small `putColumn` helper takes the name from inside the backticks and the type from after the last space. It registers each column as nullable, not part of the primary key, with no default and created from the entity. That matches what a bare `ADD COLUMN` produces. The migration reads the same arrays, so all three places stay in step.

I could instead fold the new columns into the `CREATE TABLE` strings. That would break the pattern the file already uses for `prideMexId`. It would also make the create path and the migration describe the columns in two different ways. Following the existing approach of altering right after creation keeps things consistent. Changing RecordDao so it stops naming these columns is probably the wrong direction, because the queries look intentional.

In the migration, a plain `ALTER` for each column would fail with a duplicate-column error on any database that already has some of them. The existing `prideMexId` check already guards against this with `getColumnIndex` on an empty `SELECT`. I generalise that guard into an `addMissing` helper that checks each column separately before adding it. That way a partially upgraded database only gets what it lacks. The columns have no `NOT NULL` and no default, so existing rows just read null, and current inserts need not supply the new fields.

There are two edge cases. First, the parsing in `putColumn` assumes a backticked name followed by a single-word type after the last space. Every entry fits that form, but any future entry with a constraint or default would be misparsed, so the arrays should stay in that form. Second, `commentNumber` is NOT NULL on `prideMexReview` but nullable on `prideMexPageInfo`. That is fine, because the two tables are separate and each table's expected schema is built from its own entries. The loops for the review table run after the existing `prideMexId` handling and before the indices are created, so the index definitions are unaffected.

A test should open a fresh database and confirm that validation passes with the extra columns present. It should also run `CommodityIndexMigration` against a database missing all of the new columns, and against one that already has some of them. Both runs should finish without error and produce tables that pass validation. Finally, it should run each of the four named RecordDao queries against the result to prove the columns they name now exist.